The shared application state and API client that the fetchers rely on are being renamed, and the facility patient search still points at the old patient-results field and old search call, so it no longer builds. It needs to follow the new names and behave exactly as before.

Right now fetchFacilityPatients builds a callback whose handlePatients replaces VMApplication.foundPatients with the incoming list and then reports the operation to the caller's RequestCallback. After logging, it calls apiService.searchFacilityPatients with facility, name, the string "true" and that callback. The other fetchers are moving to the renamed members too: ConfigBrands, Consultation, Clinician, Availability and Facilitator all switch their calls to notificationStore. So this one has to store into patientList and call notificationStore.searchPatients. I could keep the old field as an alias instead, but two static fields holding the same results could drift apart, so I retarget this one and update its doc comment as well.

Behaviour must not change. Results still replace rather than merge. The third argument stays the string "true", not a boolean. Any code that reads foundPatients probably needs the same rename, so I still need to check where it is used.

A test should check three things after a search. First, patientList holds exactly the latest results, with nothing kept from earlier searches. Second, searchPatients receives facility, name and "true". Third, onRequestComplete fires with the operation.